The playback date function in the camera control board asks the handler to show the calendar by sending a bare number, 91291. That number is disconnected from the shared message definitions, so it can silently drift or collide. The calendar message should come from the model's shared definition.

Right now PlaybackDateFunc.onOperate overrides HandlerFunc and sends handler.sendEmptyMessage(91291). The comment says the override exists so the constructor's type never reaches the handler. I want to keep that behaviour. The problem is the literal. Whoever handles the calendar message on the receiving side probably switches on a named constant in ControlBoardModel. If that value ever changes, this func keeps sending the old number and the calendar stops opening with no error.

The fix is to import com.tuya.camera.model.ControlBoardModel and send ControlBoardModel.MSG_SHOW_CLANDER. The misspelling stays because that is the name the constant already has. I still need to confirm that MSG_SHOW_CLANDER exists and is accessible, and check whether it equals 91291. If it differs, this is also a behaviour fix and not just cleanup. A test should check that onOperate sends exactly one empty message whose what equals ControlBoardModel.MSG_SHOW_CLANDER.